The tooltip, URL-span, login, cart, order-summary and Gson-provider code all build and pass key/value pairs with a separate `kotlinresults.Pair2` class instead of Kotlin's standard `kotlin.Pair`. Replace it everywhere with the standard pair, so these values interoperate with Kotlin APIs such as `bundleOf` and the project carries no duplicate pair type.

Right now `TooltipPositionUpdater` calls `TooltipManager.computePosition`, which returns a `Pair2` of screen x and y. The updater reads `getFirst()` and `getSecond()` as `Number` and unboxes them to ints. Other callers also build `Pair2` values. `UrlClickSpan` and `LoginButtonClickListener` pass them to `BundleKt.bundleOf`, `GsonProvider` builds its endpoint map from one, and `OrderSummary` types a field with one. `Pair2` copies what `kotlin.Pair` already provides. Switching to the standard type is simpler than adapting every consumer to keep the duplicate.

In this file only the import and the local's declared type change. The `getFirst`/`getSecond` accessors and the `Number` casts work the same on `kotlin.Pair`. The return type of `computePosition` has to change at the same time, along with its other caller in `TooltipManager`. A test should pin the BOTTOM_CENTER example from the doc comment, x 140 and y 440, read through the pair.